ImageEditor's initView marks its AttributeSet parameter with a project-local nullability annotation, MayBeNull. The rest of the codebase is dropping such in-house annotations in favour of standard ones. ImageEditor should use the standard AndroidX nullable annotation so that IDE and lint nullness checks understand it consistently.

Right now initView(Context, AttributeSet) in ImageEditor imports unnamed.MayBeNull and puts it on the attrs parameter. Tooling does not recognise that annotation the way it recognises the AndroidX one. Sibling views such as SlideView, SelectDirView, PostView and EditorStyleLayout are getting rid of NullableAnnotation and NonNullAnnotation at the same time. They swap in android.annotation.Nullable and NonNull next to their existing androidx annotations. ImageEditor has no androidx Nullable import yet, so the simplest fix is to replace the MayBeNull import with androidx.annotation.Nullable and annotate attrs with it. Stacking a second annotation the way the siblings do adds nothing here.

The change is annotation-only. Runtime behaviour of initView stays as it is, and attrs can still legitimately be null. I still need to check whether MayBeNull is used anywhere else, in this file or in others, before the type can be removed. A compile plus a lint nullness pass is the meaningful check.